The public static interstitial field on MainActivity has an unclear name, bSMobInterstitial, that does not match the AdMob API it wraps or the Config.ADMOB_INTER unit id. It should get a clear, consistent name so readers and callers understand what it holds.

MainActivity keeps a public static InterstitialAd named bSMobInterstitial. In onCreate it creates the ad, sets the unit id from Config.ADMOB_INTER, attaches an AdListener whose onAdClosed loads a fresh AdRequest, and then loads the first request. The "bSMob" prefix is unclear, and everything around it says AdMob. I'm renaming the field to adMobInterstitial rather than adding an accessor or moving the ad out of the activity. Those would be reasonable later, but this task is only about readability, and the load/reload behaviour should stay exactly as it is.

Because the field is public and static, other classes read it directly. AdapterCategory calls show() on it when Constant.ADS_COUNT equals Config.ADS_SHOW. AppTest asserts isLoaded() on it. Both need the same rename or they won't compile, so I'll search the project for any other references. No behaviour changes. The existing AppTest click-count test, which checks ADS_COUNT going from 2 to 1 and the ad being loaded, should pass unchanged once it uses the new name.